HeaderProvider extends an unclear `w2.b_2` class, and its `convert` takes an equally opaque `s2.b_2`. That makes the procedure header row hard to read and to keep consistent with the other node providers. It should be written against BaseRecyclerViewAdapterHelper's own node-provider and node types.

HeaderProvider currently subclasses `b_2` from `w2` and overrides `convert(helper, item: s2.b_2)`. It then casts the item to ProcedureHeader and wires a click listener that receives the owning adapter, which may be null. In practice these are the library's BaseNodeProvider and BaseNode. The unclear names hide that, so nobody can tell what contract the header row implements. BIMProvider, ContentProvider, BIMAdapter and BIMNode are moving to BaseNodeProvider, BaseNode and BaseExpandNode in the same pass, so HeaderProvider has to follow or the types won't line up.

I'll switch the superclass to BaseNodeProvider and type `convert`'s item as the fully qualified BaseNode, matching the other providers. This is naming only: itemViewType 1, the layout, the cast and the nullable-adapter click behaviour all stay as they are. Type 1 has to keep differing from ContentProvider's 2. A quick check is that a procedure list still renders header and content rows and the header click still fires.